The streaming popup in StmCommonPopupComponent reads the current push video type from PushStmType through a Java-style getter call, while PushStmType is moving to plain Kotlin property access. Other streaming components, such as the bottom panel and the screen preview, are moving to property access at the same time. The popup should read the video type the same way. It must keep behaving exactly as it does now: load, compare, downgrade and save bitrate quality under the same video type, so the low-bitrate prompt and manual switching keep working.

In its setup, StmCommonPopupComponent fetches the saved QualityChoice for the video type to get the expected fps, which falls back to "20". In the periodic check it passes the same type to the rate display. When needShowDialog is true and more than 60000 ms have passed since checkDialogShowTimeStamp (or 180000 ms once isClickDiss is set), it looks up a lower quality choice for that type. If the user confirms the switch, it saves that choice under the type and reports the choice id, defaulting to 1. All four places call PushStmType.getVideoTypeId().

I plan to replace each call with the videoTypeId property and change nothing else. That matches how the bottom panel and the preview component read PushStmType and PushStmLiveType. Keeping a getter-style method just for this file would leave callers inconsistent. Adding a local alias would hide a call that is meant to read the current type fresh each time. I am keeping the video type here on purpose. Other popups use the fallback type instead, and mixing the two would read and save quality under different keys. I still need to confirm that the property returns the same value the getter did. I also need to search for any remaining getVideoTypeId() callers elsewhere.

Behaviour should not change. The timing thresholds, the "20" fps fallback, the "高清" label default and the id default of 1 all stay as they are. A test should check two things with a stub StreamingModule. First, getQualityChoice, findLowerQualityChoice and saveQualityChoice all receive the same type id. Second, the type passed to setRate matches that id. It should also check that the dialog stays hidden until the 60000 ms gap has passed.